The XML-loading path in MainActivity has misleading names. Parameters typed as File are called xmlURL or xmlUrl, and the parsed station list is called example. The pdv collection is also accessed as pvd. Readers can easily mistake a local file for a URL, so the names should say what the values actually are, without changing behaviour.

Today fetchData in MainActivity launches a coroutine on Dispatchers.IO and calls fetchDataFile. That forwards to fetchDataRunner, which wraps fetchDataWork in withContext(Dispatchers.Unconfined). Every hop takes a java.io.File but calls it xmlURL, or xmlUrl in fetchDataWork. That suggests a network address when it is a local file handed to Persister.read. Inside fetchDataWork, the parsed Pdv_liste is named example. I rename the parameter to xmlFile in all four functions and the parsed result to pdvListe. This is a pure rename, so the dispatchers, the call chain and the parsing logic stay the same.

The loop reads example.pvd, which looks like a typo for pdv. I plan to access it as pdvListe.pdv. That only compiles if the list property on Pdv_liste, and probably its Simple XML element mapping, are renamed too. That needs checking so the XML element name still matches. A parsing test should confirm the same stations load from a sample file.